StreamCloser and the other two-argument coroutine and composable lambda classes implement a project-local interface, F1.e_2, with a method e. Code that expects the standard Kotlin two-argument function type can't accept them directly. They should be usable as ordinary Kotlin function values, with no change in behaviour.

Today StreamCloser extends z1.i_2 and implements F1.e_2. Its e(scope, continuation) creates a fresh instance through i, passing the scope cast to CoroutineScope and the continuation cast to Continuation, and then returns Unit. Many sibling classes follow the same pattern: LibraryListLoader, StoredNotesLoader, NoticesLoader, NoticesEffect, and composable bodies such as HeadingRestart and TitleLambda. I could keep F1.e_2 and add adapters wherever a Kotlin Function2 is needed. But every one of these classes already has exactly the two-argument shape, so implementing kotlin.jvm.functions.Function2 directly and renaming e to invoke removes a layer of indirection.

The method bodies stay as they are. Only the interface and the method name change, plus the import. Any caller that still invokes e, or depends on the F1.e_2 type, probably needs to move to invoke or Function2 as well, and I still have to check that nothing else relies on the old name. A test should confirm that invoking StreamCloser as a Function2 still returns Unit.